WelcomeActivity is hard to read and maintain because many of its calls use unclear one- or two-letter method names. Examples include `welcomeAnimation.s()`, `G1().C0()`, `viewPager.k(...)`, `viewPager.b()`, `R().b(21011)` and `getAdapter().o()`. The onboarding flow is also entered through a vague `start(...)`. A reader cannot tell what pausing, resuming, fake dragging or page removal actually do. Every call in this activity should use the meaningful names the rest of the app is moving to, such as the standard fragment-manager, pager and adapter calls. Behaviour must stay exactly as it is today.

Several places in this activity are affected. `pauseAnimations` stops `welcomeAnimation` via `s()`, pauses `animatorSet`, then walks the fragments returned by `G1().C0()` and calls `onPageHidden` on every `OnboardingFragment`. `resumeAnimations` is the mirror case: it calls `u()`, resumes the set, takes the current page id from `pages.get(currentPage)` and matches it against each `OnboardingFragment`. The drag animator's listener calls `viewPager.b()` on start and `viewPager.c()` on end, then resets `dragOffset` to 0. `onCreate` calls `R().b(21011)`, and page callbacks are attached with `viewPager.k(...)`. After a completed page is removed, the adapter is refreshed with `o()`. The three action ids and the no-keys path all go through `OnboardingFlowProvider.getFlow().start(...)`.

None of these names says what the call does, which is the real problem. Once the names are clear, the intent is obvious. `G1().C0()` is the support fragment manager's fragment list, and `s()`/`u()` pause and resume the welcome animation. `b()`/`c()` begin and end a fake drag, and `k` registers a page-change callback. `o()` is a full data-set refresh, and `R().b` registers the launcher for request code 21011. The flow entry point actually opens the mobile banking login. Sibling classes are being moved the same way. `OnboardingActivity` already switches to `registerOnPageChangeCallback` and `notifyItemRemoved`, and `FingerprintSetupStartActivity` moves to `getResultRegistry().registerLauncher`, `show` and `getDialog`. So I use the same descriptive calls here rather than adding comments or local wrappers around the opaque ones. Wrappers would only hide the ambiguity one level down and leave the activities inconsistent.

The main risk is changing meaning while renaming, so each call must map one-to-one. In the page-removal loop I keep a whole-adapter refresh (`notifyDataSetChanged`). `OnboardingActivity` tracks an index and uses `notifyItemRemoved(i)`, but this loop has no index counter, so switching here would change behaviour. The flow arguments must stay exactly `"openAccount"`, `null` and `"enroll"` for the three action ids, and `null` on the no-keys path. The request code stays 21011. The `dragOffset = 0` reset after ending the fake drag must stay where it is.

Other code has to agree with the new names. I still need to check two things. First, that the flow object returned by `OnboardingFlowProvider.getFlow()` exposes `openMobileBankingLogin` with the same signature. Second, that the base activity's `getResultRegistry()` offers `registerLauncher`. The welcome animation view must also expose `pauseAnimation`/`resumeAnimation`. The other callers of these members are probably being updated alongside.

Tests should pin the unchanged behaviour. Pausing should call `onPageHidden` on every `OnboardingFragment`. Resuming should treat fragments whose page id equals the current page's id as visible. Starting and ending the drag animation should begin and end a fake drag and leave `dragOffset` at 0. Each of the three action ids should finish the page and open the flow with its argument. A missing `keys` value should open the flow with `null` and finish the activity. Removing a completed page should refresh the adapter when one is set.